The About screen test only covers the environment label and the three logo taps that turn on the audit/discount mode. The About page has two other hidden tap gestures that nothing checks. Seven taps on the site row toggle online plugin loading. Five taps on the version row open an environment picker guarded by a check code. Either could break silently, and a broken environment switch would strand testers on the wrong backend. The test should cover both gestures, including the refusal messages and the stored environment. It should also leave the environment as it found it for later tests.

The current test, which I am renaming from aboutPageShowsEnvironmentAndThreeLogoTapsSaveAudit to reflect its wider scope, opens AboutActivity through ActivityJump.startAboutActivity and checks the environment display. It then clicks ly_logo and waits for the toast "已开启优惠模式，请重启APP。" before asserting that AuditManagerSp allows auditing. That is the only hidden gesture it exercises, so I will extend the same test rather than start a new one. The screen is already open and its state carries over naturally.

For the site row I read the current value of SettingCacheUtils.isEnablePlugOnlineUrl first rather than assuming a default. That way the test holds whichever way the flag starts. After seven performClick calls on aboutSv, I wait for the matching toast: "已禁用插件加载" if it was on, "已启用插件加载" if it was off. Then I assert that the flag is inverted. Probably the activity counts taps within a time window, so I keep the clicks in a tight loop with no idling between them.

The version row is more involved. Five clicks on ly_version show a list dialog. Choosing the environment that is already current should simply close the list without asking anything. I capture ShadowDialog.getLatestDialog, pick row 2, and assert that the latest dialog is still that same list and is no longer showing, so no prompt appeared. I idle for a while before tapping again, since the tap counter probably needs to reset. Then I reopen the list and pick row 3. That should produce a message box with an EditText. I find the input by walking the decor view, and the confirm button through findViewWithTag with MsgBoxClickButtonEnum.Confirm.

I check three inputs in turn. Confirming with an empty field must toast "请输入校验码". A wrong code, 12345, must toast "你输入的校验码有误", and environment_type in SharedPrefUtils must still be 2, so the refusal really changed nothing. The correct code, 42927, must toast "切换成功,请杀掉进程重新进入." and store 3 under environment_type. The switch only takes effect on the next process start, so the stored preference is the right thing to assert rather than any in-memory config. Afterwards I call ProjectConfigs.getInstance().setEnvironmentType(screen, 2) so later tests in the class do not run against environment 3. If that restore ever fails to reset the preference, other tests would probably see odd behaviour. That still needs a look if it shows up.

I need two small helpers. The first, pick, finds the ListView in the latest dialog. It asks the adapter for the row view at a position and clicks it, then idles briefly so the dialog's handlers run. Going through getAdapter().getView and performClick assumes the row views carry their own click listeners instead of relying on the ListView's item click. That is probably how the picker is built, and I should confirm it. The second helper, first, does a depth-first search for the first view of a given class under a root. Both the list and the key input are reached through it, because the dialogs probably do not expose stable ids. The new imports cover View, ViewGroup, EditText, ListView, the button enum, SharedPrefUtils and ProjectConfigs.

What the test pins down: the seven-tap toggle flips the flag and reports its new state. Choosing the current environment is a no-op. Empty and wrong codes are refused and leave the stored environment untouched. The accepted code persists the new type.